The aggregation cap group setting screen starts fetching account summaries when its view is created, but nothing stops that request when the view goes away. If the user leaves quickly, the result can still arrive and touch views that are already unbound. The work should be tied to the view's lifetime.

In onCreateView the fragment calls getAccountSummariesObservable() on the REST service. The call subscribes on the io scheduler and observes on the Android main thread, and the lambda fills in the aggregation cap detail. The Disposable that subscribe returns is thrown away. onDestroyView only unbinds the ButterKnife Unbinder. So a response that arrives after the view is torn down still runs the callback against unbound views, and the subscription keeps a reference to the fragment until the network call completes. That can crash or leak the fragment.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroyView, since the fetch starts with the view. There is a single subscription, so a CompositeDisposable would be more than this needs; if more calls get added here later, switching to one would make sense. The field needs a null check, because onCreateView may not have run. Calling dispose on a stream that already finished does nothing, so that case needs no special handling.

A test should destroy the view while the request is still pending. It should then check that the success callback never runs and that nothing touches the unbound views.